The home-area screens test starts its stub backend with hand-written logic. It points the app's server URL at the stub, then restarts the stub on the app's fixed port if an earlier test already locked that setting. This workaround is easy to get wrong and would be repeated in every test. The test should start its backend in one line through the project's shared test-backend helper.

Right now `startBackend` in HomeAreaScreensTest calls `StubServer.start(0, null)` and stores the returned base via `SPUtils.getInstance().setServerUrl`. Then it compares that base with `AppConstants.SERVER_DOMAIN`. The comment explains why: the app reads the setting once per class loader, so an earlier test may already have fixed the domain. When they differ, the test stops the stub and restarts it on the port parsed from `SERVER_DOMAIN` using `URI`. None of this belongs to what this test is checking, and every UI test that needs the backend would have to copy it.

I'll replace the block with a call to `TestBackend.start(null)` from the `server` package. I'm assuming that helper wraps the same start, set-URL and port-reconcile sequence, and I still need to confirm it does that faithfully, especially the restart on the fixed port. Once it's in, the `AppConstants`, `SPUtils` and `URI` imports are unused and can go. The `@After` teardown probably still stops the stub the same way, but I should check that it matches whatever the helper starts.